Several comments in MenuFragment refer to methods by short names that exist nowhere in the code: M, R, E, ib.c, ib.k and i0. A reader cannot tell which method binds the card fields, which inflates the options menu, which handles menu item selection, or which call fails when the main fragment is missing or when the store intent has no handler. The comments should name the real methods they describe, so that the notes on ordering, failure and hiding behaviour can be checked against the code. Behaviour must not change.

Each of these comments in MenuFragment says something useful, but it points at the code through a name that does not exist in the class or its calls. In the card setup, the note about menu item ids mentions "M". Before findFragmentByTag, "ib.c" is said to fail, yet the check that follows is Intrinsics.checkNotNull. The setCardsEnabled Javadoc says fields are bound by "R" and that "ib.k" is called with the card name. The note next to setHasOptionsMenu mentions a menu that "E" inflates, and openStorePage says "i0" is called with no browser fallback, even though the call that follows is startActivity. These short names are unclear, so each comment has to be matched to the right method by guesswork.

I am mapping each one to the method it plainly means. The checks and calls that sit right beside the comments settle ib.c as Intrinsics.checkNotNull and i0 as startActivity. For the others I rely on the Fragment lifecycle. Views and fields are bound in onViewCreated. The menu is inflated in onCreateOptionsMenu. Menu item ids are handled in onOptionsItemSelected. The unbound-field failure in setCardsEnabled is Intrinsics.throwUninitializedPropertyAccessException, called with the card's name. Before I commit, I still need to confirm that MenuFragment really overrides onOptionsItemSelected and onCreateOptionsMenu. I only rename the references. I leave the claims themselves as they are, including that a null is thrown and that no card after the failing one changes. The same cleanup is needed in the related classes: FormulaDetailFragment's "R" becomes onViewCreated, and ActionClickListener and ModeClickListener get showSolutionSteps in place of "showStep". In TangentNameClickListener, the formula it shows also has to be described correctly.

Only comments and Javadoc change, so there is no behaviour to test. The file should compile exactly as before, and each method named in a comment should exist under that name, so a later search finds real code.